Several drawer, push and text-to-speech tests check less than they seem to. The notification-center test counts only the rows that happen to be drawn, capped at ten, so it never confirms that every stored notification is actually in the list. The "pushes off" test sends a payload with no alert text, so it could pass because the push is malformed rather than because the setting blocks it. The text-to-speech test reaches an article by tapping the feed's first row. I want these tests to check the real behaviour, using a proper article push and a known article screen.

In the notification-center test, after tapping the bell I collect the title of every row that `rows(R.id.rv_notifications)` returns. I assert the first is the newest post's title and that the count equals `minOf(10, …)` of the fixture's notifications. That ten is a guess at how many rows fit on screen. The RecyclerView only binds what is laid out, so the assertion measures the viewport. A regression that drops notifications past the tenth, or shows only a page of them, would still pass. Worse, if the fixture has more than ten entries and the test layout fits a different number, the test breaks for a reason that has nothing to do with the feature.

I'll keep the newest-first check on row 0, since that's what the user sees. For completeness I'll take the RecyclerView via `view<RecyclerView>`, scroll to the last position and `settle()`. Then I'll assert that the adapter's `itemCount` equals the full size of the fixture's notifications array. Scrolling to the end first makes sure any lazy or paged loading has had its chance before I count. Reading the adapter count, not the visible rows, makes the check independent of screen size. The ripple-preference assertion stays as it is.

The push tests each build the article payload inline, and the "pushes off" test builds a thinner one with no `gcm_alert`. A notification that isn't shown there may be dropped as incomplete, not because `notification_on_off` is false. I'll add one `articlePush()` helper that both tests use: title, alert text set to the first post's title, type article, and the first post's id. Now the only thing that differs in the "off" case is the setting. Tapping a push is also repeated, so I'll wrap it in `tapPush`. It hands the payload to the registered listener's `onNotificationClick` with `home` and then waits for `restarted()`, the way the SDK behaves on a tap. The first push test keeps its check that the registered listener is a `CustomPushMessageListener`, asked inline now that it no longer keeps a local reference.

The text-to-speech test currently reaches an article by tapping the row holding the feed's first `tvTitle`. It then asserts it landed on `ArticleDetailInfiniteFragment`. That ties a TTS test to feed layout and to whichever detail screen the feed opens. Opening the article with `tapPush(articlePush())` lands on a known screen for a known post. The first push test already pins that screen as `ArticleDetailFragment` with the right `post_id`. That path probably carries the voice button the test means to exercise. The import of `ArticleDetailInfiniteFragment` then has no use and goes.

I need to confirm that the article screen opened by a push actually has `tts_parent_layout`, and that the mini player at `tts_music_player` is still found on `home` after the restart. `home` should point at the restarted activity, but that needs a look in the test base. For the notification list, if the fixture ever had zero notifications, `scrollToPosition(-1)` would be odd, and the `maxBy` that finds the newest would already fail first. The fixture presumably has at least one.

What these tests should pin down is this. Every stored notification is present in the list with the newest on top. A complete article push is suppressed only when pushes are turned off. Text-to-speech starts and stops on an article opened from a push.